The station map screen misbehaves in several ways. When location permission has not been granted, no station markers or route appear, because the whole setup depends on that permission. Scrolling the station list can crash with an out-of-range index. After the error path relaunches the activity, setup code still runs on a map that failed. The embedded map view also gets no resume, pause or destroy calls, and the event bus subscription outlives the view. The screen should work and clean up reliably.

In the map-ready callback, the check for location permission wraps not only `isMyLocationEnabled = true` but also everything after it: disabling the location button, clearing `mPoints` and the map, adding station markers and calling `drawRoute(false)`. So a user who denies permission gets an empty map. I'll close the permission block right after enabling my-location, so markers and the route are always drawn. The catch block finishes the activity and starts the `refresh` intent. Then execution falls through into `setOnMarkerClickListener` and the rest of the map setup on a fragment that is going away. A `return` after `startActivity(refresh)` stops that.

In the recycler scroll listener, `findFirstCompletelyVisibleItemPosition()` returns `NO_POSITION` (-1) when no item is fully visible, and `markers` may be shorter than the adapter. So `markers[firstItemVisible]` can throw. Using `getOrNull` and moving the camera only when a marker exists is simpler than checking the bounds separately.

A `MapView` needs its host to forward lifecycle calls. I'll add `onResume` and `onPause` that forward to `mapView`, plus `onDestroyView`, which calls `mapView?.onDestroy()` and unregisters from `mEventBus`. I still need to check that nothing else unregisters the bus, because a double unregister may throw depending on the bus used. It is also worth checking whether `onCreate`, `onLowMemory` and `onSaveInstanceState` are already forwarded. Tests should cover three things: markers appear with permission denied, scrolling to an empty list doesn't crash, and the fragment survives being rotated and destroyed.